When the agent reads its Agent-Mode setting from the manifest of its own JAR, it opens a stream to the manifest and never closes it. That leaks a handle into the agent JAR for the life of the process. The stream should be released once the manifest has been read.

Today the code builds a "!/META-INF/MANIFEST.MF" URL from the class path and passes `new URL(manifestPath).openStream()` straight into the `Manifest` constructor. Nothing keeps a reference to that stream, so nothing can close it. A jar: URL stream probably holds the underlying JAR file open. For an agent that sits inside a long-running host, that is an avoidable leak of a handle into its own JAR. Other small resource cleanups are going in alongside this one, such as closing the JarFile and entry streams in the jar-size tool.

The fix is to keep the stream in a local `InputStream`, build the `Manifest` from it, and close it as soon as the constructor returns. `Manifest` reads all of its input in the constructor, so nothing needs the stream after that point. After the close, the main attributes are read and `agent_mode` is set from "Agent-Mode", falling back to "" when that value is null, just as it does now. A test should pin two things: a JAR whose manifest sets Agent-Mode still yields that value, and a missing attribute still yields an empty string.